Chat list rows for members who can be called need a row view with a call button. That view needs its call type lookup and app preferences supplied by the app's dependency graph, so call messages resolve to the right voice or video call.

The app component already exposes one member-injection method per Android target that builds itself outside the normal injector paths, for example injectPager and injectProfileCardViewHolder. The new chat-list VOIP row is a FrameLayout. It has @Inject fields for CallTypeResolverImpl and AppPreferenceHelper and calls InjectorHolder.injector.injectProfileChatListVoip(this) from its init block. Without a matching method on AppComponent, that call cannot resolve. So I declare injectProfileChatListVoip taking ProfileChatListVOIPItemView, next to the other injectors.

Views get no automatic injection, so an explicit member-injection method on the component is the simplest option that fits the existing pattern. I still need to check that CallTypeResolverImpl and AppPreferenceHelper are bindable in this component's graph. If they are not, the graph will fail to compile. Also, InjectorHolder.injector is probably the AppComponent, but that needs a look. A test should inflate the view and assert that both lateinit fields are initialized.